The ratio editing screen builds its ratio list with a bare magic number for the layout orientation, which only a comment explains. It also gives a local variable a field-style "m" prefix. This makes the code harder to read. The behaviour should stay exactly the same.

In the fragment's setup, the RecyclerView gets a LinearLayoutManager built with orientation 0. A comment explains that this means horizontal. The adapter is held in a local called mRatioAdapter. The "m" prefix suggests a member field, but the variable only lives in that method. Both points slow a reader down without changing anything at runtime. Passing LinearLayoutManager.HORIZONTAL says the intent directly, so the comment can go. I prefer that to keeping the literal and improving the comment, because the constant cannot drift out of sync with its explanation. Renaming the local to ratioAdapter removes the false hint that it is a field. It also avoids confusion with the mRatioRecyclerView field next to it.

The same literal-0 pattern appears in the image ratio and background fragments, so I'll clean those up in the same pass for consistency. Behaviour should not move. HORIZONTAL is the orientation that the old comment described, and the adapter wiring, listener, original-ratio zeroing and argument handling all stay as they are. There is nothing new for a test to pin down. At most, a check that the ratio list still scrolls horizontally and keeps the selected ratio.